In BarLineChartModel, setUniformEnabled and isUniformEnabled encode the uniform policy as the bare numbers 10201 and 10202. A reader cannot tell what these mean, and they can drift from the values other chart code uses. The model should refer to the project's named graph constants, with no change in behavior.

Right now setUniformEnabled maps true to 10201 and false to 10202 before calling setUniformPolicy. isUniformEnabled returns true only when getUniformPolicy() equals 10201. These literals mean something only to whoever already knows the policy encoding. Alongside this, BarLineChart is moving its own comparisons against 10202 and its missing-policy cases to GraphConstants. If the model kept raw numbers, the two sides could silently disagree. So I import GraphConstants and use TRUE and FALSE in both methods. I am deliberately not adding a boolean field or an enum, because the policy stays an int that can also hold other values, such as what appears to be an automatic setting.

The behavior has to stay identical. That holds only if GraphConstants.TRUE is 10201 and GraphConstants.FALSE is 10202, and I still need to check that in GraphConstants. One edge case stays as it is: any policy other than TRUE, including an automatic value, makes isUniformEnabled return false. A test should pin down the round trip. setUniformEnabled(true) should give getUniformPolicy() == 10201 and isUniformEnabled() true. setUniformEnabled(false) should give 10202 and false.